The code and its test pass raw literals where Android defines named values. The preferences mode is written as 0, and an API-level check compares against 21. This hides what the code means and invites lint warnings. Readers should see the intent, with storage behaviour unchanged.

Right now MainActivity's saveGame and getGame open the "PREFS" shared preferences with a mode of 0. The elevation code checks Build.VERSION.SDK_INT >= 21. The test helper that reads the grid back through keys "tableau" + i + j also calls getSharedPreferences("PREFS", 0). Both literals work, but a reader has to know that 0 means private mode and that 21 is Lollipop. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. These are the same values, so stored data and the elevation behaviour stay the same.

The test class does not inherit from Context, so there I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import. Inside the activity the bare MODE_PRIVATE name resolves through inheritance. No new test is needed. The existing grid-reading test should keep passing, because the file name and mode match what the activity writes. Other calls to getSharedPreferences elsewhere in the project probably deserve the same cleanup, and that still needs a look.